The non-competency location model is hard to read because of misleading names. The constructor parameter is called `mactivity`, as if it were a member field. The DAO that wraps the transactional parse is called `appointmentDoa`, which is misspelled and refers to appointments, not shops. Please rename them so they describe what they hold. The response-handling behaviour must stay exactly the same.

Today the constructor takes `mactivity` and assigns it to `this.activity`. The `m` prefix suggests a field, but it is only a parameter. Naming the parameter `activity` and keeping the `this.` qualifier makes the assignment read naturally. In the response handler, after `dao.parsNonCompetencyShopData` runs, a second `LoadDataDao` is opened. That second DAO runs `parsNonCompetencyShopData` again between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and is then closed. Its name, `appointmentDoa`, is probably left over from other code. It misleads readers into thinking appointments are involved, and "Doa" is a typo. I'm calling it `transactionDao`, because what sets it apart from `dao` is that it does the transactional write. That makes the difference between the two DAOs clear at a glance.

This change is purely a rename within this file. The call order, the arguments, the commit-then-close sequence, and the later `DataHolder` and preference updates all stay as they are. I'm not changing what the two parse paths do here; any behaviour change belongs in its own change. No other file refers to these local names, so nothing else needs updating. A test only needs to confirm that handling the response still stores the shops and commits the transaction as before.